Our general helpers are split across two classes, AppUtils and AppUtils2. AppUtils reaches into AppUtils2 for the application context, the main handler and dp conversion. Screens like login, verification and the calendar header import one class or the other, or both, depending on which helper they need. Nobody can tell where a given helper lives, and the two classes depend on each other. I want one utility class that owns the application reference and every helper. All callers should use that single class, and each helper should behave exactly as it does now.

Right now AppUtils has no application reference of its own. Every method that needs a Context goes through AppUtils2.getContext(). That includes getAppVersionInfo, getAvailableMemory, getMetaData, launchApp, readAssetFile, getAppSignature, getDeviceId and the install and scan helpers. getClientInfo calls AppUtils2.getApp() to read the screen sides, showAlertDialog posts through AppUtils2.getMainHandler(), and the duration-width helper sizes the view with AppUtils2.dpToPx. So the app-wide state lives in AppUtils2, and AppUtils is a thin layer over it. Callers pick whichever class happens to hold the method they want.

My plan is to move the state and the helpers into AppUtils. It gets a private static App field, set through setApp. getApp and getContext both return that field, and getMainHandler returns its handler. The rest comes over unchanged: dp, sp and px conversion, the main-thread post, remove and run helpers, showing and hiding the soft keyboard, inflating layouts, resource lookups, screen sides, status bar height, the phone-number check, the top activity, bindAnswerDate, and the night-mode colour pick. The internal AppUtils2 calls then become plain AppUtils calls. The resource helpers keep their "2" suffixes (getResources2, getString2, getDrawable2 and so on) because callers already use those names. The reason for the suffix is unclear, and renaming them would widen the change for no gain. I considered keeping AppUtils2 as a shim that forwards to AppUtils, but that keeps two entry points alive, which is the very confusion this task is about. So callers move to AppUtils directly.

Outside this file, the login, verification and calendar header classes need their imports and call sites switched to AppUtils. In the login activity the AppUtils2 import simply goes away, probably because AppUtils is already in use there. The most important caller still needs a look: whatever runs at startup and calls setApp, probably the App class. If it keeps setting the field on AppUtils2, every getContext in AppUtils returns null. Other callers of AppUtils2 across the project also need a search. I also need to check whether AppUtils2 can be deleted once nothing references it. Moving bindAnswerDate makes this class depend on AnswerBean and TimeFormatUtils, and that import has to resolve from this module.

getContext returns the static field and getMainHandler dereferences it, so before setApp getContext returns null, and any call to getMainHandler or any use of that null context throws a NullPointerException. Only getAppName checks for null, and it returns an empty string in that case. I'm documenting that on the class rather than adding guards, because adding guards would change behaviour. runOnMainThread runs the runnable synchronously on the main thread and posts it from any other thread, so callers on the main thread see it run before the call returns. setViewTreeEnabled walks the tree breadth-first with a queue and skips null children.

Some behaviour has to stay exactly as it is. isPhoneNumber uses find() with "1[0-9]{10}", so a matching run inside longer text still passes. dpToPx and spToPx round, while pxToDp and pxToSp do not. getScreenLongSide and getScreenShortSide take the max and min of getRealSize, so they don't depend on orientation. getColorForMode returns the light colour in night mode. bindAnswerDate first hides the row. It always shows a date for positions 0 and 1, using now when the date is 0. Later rows show a date only for welcome items or when more than 60 s have passed since the previous item.

Tests should pin down those rules. dpToPx(10) at density 3.0 gives 30. isPhoneNumber accepts an embedded 11-digit run that starts with 1. runOnMainThread executes inline on the main looper and is deferred off it. setViewTreeEnabled reaches every descendant and tolerates null children. bindAnswerDate covers position 1 with a zero date, a later row at exactly 60 s, which stays hidden, and at 61 s, which shows. A last test checks that getContext returns the instance passed to setApp.